The inner feed's pull-to-refresh header is written against interface and type names from the `unnamed` package: `cb6`, `d57`, `eb6` and `fb6`. It is hard to tell what contract it fulfils or which spinner style it picks. Other screens are also moving their refresh code onto the SmartRefreshLayout API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`).

The header should implement the library's own refresh header contract under its real names. It should keep the same behaviour: translate-style placement and the GIF that plays while refreshing. That way it keeps plugging into the refresh layouts the app uses, and readers can see what each callback is.

Today `InnerFeedRefreshHeader` is a `FrameLayout` that implements `cb6`. It returns `d57.f` from `getSpinnerStyle`. Its callbacks take `eb6` in `onInitialized` and `fb6` as the layout parameter of `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`. The comment on `getSpinnerStyle` explains the role of these types. `d57.f` is the value the refresh layout reads to decide how to place and move the header. From the callback set, `cb6` is the refresh header interface, `eb6` the kernel and `fb6` the refresh layout. Why they carry such names is unclear. Elsewhere the app already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and is switching to that library's `RefreshLayout` and listener interfaces. A header still typed against the `unnamed` names would not line up with the layouts it is set on.

I will implement `RefreshHeader` and take `RefreshKernel` in `onInitialized`. The four layout-taking callbacks will take `RefreshLayout`. `getSpinnerStyle` will return `SpinnerStyle.Translate`, the library's translate style. That matches the comment's description of the value the layout reads to place and move the header. I will update the comment to name the new constant.

I am not adding an adapter or wrapper to bridge the old names. Every other call site is moving to the library types directly. A shim would only keep the unclear names alive and add an indirection layer.

Parameter names, the `@NonNull` and `@NotNull` annotations, and the method bodies stay as they are. That includes the GIF start and stop logic in `onStartAnimator` and `onFinish` and the empty `onInitialized`, `onReleased` and `onStateChanged`. `RefreshState` in `onStateChanged` is not being changed here. I still need to check that it resolves to the same library's `RefreshState`, or the override will not match the new interface.

The other changed files switch their `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports the same way. Any remaining `unnamed` refresh types in code not yet touched still need a look, so everything agrees on one interface.

A test should pin down a few things. `getSpinnerStyle()` returns `SpinnerStyle.Translate`. The header can be set as the header of a `SmartRefreshLayout`. A refresh cycle invokes `onStartAnimator` and `onFinish` with a `RefreshLayout`, and the GIF starts, stops and rewinds once it has loaded.